The tyre details binding still refers to view fields on its parent layout binding by their old names, such as saveButton, tvTyreCompany and tvTyreSerialNumber, and to the old map helper class. Those names have changed elsewhere, so this class no longer lines up with the code it depends on. It should be brought in line, like its sibling tyre bindings. The tyre details screen must show the same data in the same slots, keep the not-available fallbacks, keep its two click actions, and still request details with an "entityId" map.

TyreDetailsBinding3 extends AddTyreDetailsBinding and works almost entirely through fields it inherits. The constructor clears the layout tags on saveButton, cancelButton, cardView and eight text views. The refresh path sets saveButton's listener to rowClickListener and cancelButton's listener to detailsClickListener when dirty bit 0x4 is set. When bits 0x5 are set, it writes the tyre values into the text views. The details request builds its body with MapUtils.hashMapOf("entityId", tyreDetailsTyreId). The field names and the helper class have all been renamed, so every one of these references is now stale.

The fix is a rename and nothing more. MapUtils becomes MapHelper, both in the import and at the single call site. saveButton becomes createButton. The eight text views take their new names one for one, in the same order they are declared: tvApproxTyreLife becomes tvTyreListAddUsSerial, tvPreviousKm becomes tvTyreListAddUsVendorName, tvTyreCompany becomes tvTyreListBrand, and tvTyreInvoice becomes tvTyreListPrice. Likewise tvTyreModel becomes tvTyreListModel, tvTyrePurchase becomes tvTyreListAddUsDate, tvTyreSerialNumber becomes tvTyreListSerial, and tvTyreStatus becomes tvTyreListSize. Several new names do not describe what the view shows, for example approximate tyre life going into a field called tvTyreListAddUsSerial. I will keep the mapping strictly positional so each view receives exactly the value it receives today. Fixing the names to match their content would be a layout change, which is a separate task.

I could leave the binding on the old names by adding aliases or a shim, but the sibling bindings are being moved to their new names directly. TyreStatisticItemBinding3 moves to labelOne through labelSix. TyreStatusBinding4 moves to save, description and status. TyreCardBinding moves to primaryText, the other ordinal names and stayLocationText. Following that pattern keeps the tyre bindings consistent and avoids a second set of names that would drift.

The fallback text needs care. invoiceDateText and purchaseDateText load R.string.not_available from a view's resources when the formatted purchase date is null. serialNumberText does the same when the serial number string is empty. Those lookups have to move with their views: invoiceDateText to tvTyreListPrice, purchaseDateText to tvTyreListAddUsDate, and serialNumberText to tvTyreListSerial. Otherwise one placeholder ends up reading from an unrelated view. The resources are probably the same either way, but matching the target view keeps the pattern intact. The dirty-flag checks, the listener setup and the callback source ids 1 and 2 used in onItemClick all stay as they are.

Some things still need a check. The parent binding's field declarations must actually use these names. The layout ids behind them must still line up with the bindings[...] indices passed to the parent constructor. MapHelper.hashMapOf must behave like the old helper. Any other callers of MapUtils or of the old field names outside these bindings need looking at too.

A test should inflate the tyre details layout, bind a tyre details model, and check that each renamed view shows the expected value. Approximate tyre life should appear in tvTyreListAddUsSerial, previous km in tvTyreListAddUsVendorName, company in tvTyreListBrand, and so on down the list. It should also cover a null purchase date, with not_available shown in both date slots, and an empty serial number, with not_available in tvTyreListSerial. A click on createButton should reach the row handler and a click on cancelButton the details handler. The details request body should be a map whose only key is "entityId", holding the tyre id.